ViewMeta has piled up dozens of shorthand setters that alias the same front and back setters, for example setImageScale, setSize and setImageWidth all setting the front image width. This makes it unclear which side of a flip view a call affects. We want the round generators, including HandRoundMode, to use the explicit front and back setters so these aliases can be dropped and every call's target side is obvious.

In HandRoundMode the "both" hand icons, the mirrored left and right hands, and the coloured answer buttons are all set up through shorthands: setType, setImage, setImageScale, setMirrored, setText, setBoldText and setTextColor. In ViewMeta most of these just forward to a front-side setter. setType goes to setFrontType, setImage to setFrontImage, setImageScale to setFrontImageWidth, setBoldText to setFrontTextStyle and setTextColor to setFrontTextColor. The shorthand block is going away, so these calls must change to the front-side names. setMirrored is not in the block I'm removing. I'll map it to setFrontFlipX, and I still need to confirm that setFrontFlipX does the same thing.

One wrinkle is that setText also assigns the plain text field before it calls setFrontText. Switching to setFrontText drops that assignment, so I need to check whether anything reads meta.text for these answer buttons. setLargeText and setBorderColor stay as they are. setBorderColor is kept as an explicit both-sides setter that is not simply an alias. FruitGame, ThemeQuiz and the other generators get the same treatment. A test should check that the generated metas carry the same front type, image, width of 80, flip flag, text, style and colour as before.